Every test that drives the whole app (MainActivity, the real DI graph and the replacement server) repeats the same Robolectric runner and configuration annotations, the same key-store and server start-up, the same fresh-install and MusicService binding, and the same teardown. The copies are already drifting apart, for example in how the application is obtained. I want that set-up defined once and shared by all these test classes, this minor-mode blocked-retry test among them. Every test should then start from the same fresh install, and a later test class in the same JVM should not be disturbed by an app that an earlier class left composed.

Right now this test class sets itself up. It carries the RobolectricTestRunner, native graphics mode, Conscrypt off, lazy application loading and a fixed-size xxhdpi qualifier. A @BeforeClass installs the AndroidKeyStoreProvider and calls Host.startServer. A @Before calls Host.freshProcess and binds MusicService, and an @After calls Host.stopBoundService. ExternalRouteTest, AppStartTest, AdultStartTest and CreatorJobsTest carry nearly the same block. AppStartTest casts the application to Application, AdultStartTest keeps the server in a lateinit field, and the rest drop what the server start returns.

I plan to move all of this into one abstract base class in the app's test package and have each class extend it. I prefer a base class to a JUnit rule because a rule cannot carry the runner, @Config, GraphicsMode, ConscryptMode or LazyApplication annotations. A base class can, and Robolectric reads those annotations from the superclass. The key-store install stays once per class. The server start moves into the per-test @Before, so a class that needs server settings can set them in its own @BeforeClass before anything starts. Classes that want the server object, as AdultStartTest does, can ask Host.startServer for it. That probably relies on the call handing back the running server rather than starting a second one, and I still need to confirm it in Host. This class stops and restarts the server on the same address, so starting it per test probably also brings it back for a following test. In the same @Before I pause ShadowChoreographer before the main looper runs, so that an app still composed from an earlier test cannot spin through frames.

For this file the change is small. It drops the duplicated imports and annotations, extends the base class and keeps the test body as it is. The existing test, unfinishedExitLocksAndTheGuardianRetriesOnceOnline, should still pass, and so should the other converted classes.